Every confirm and tip dialog in the app sets its style through the builder's oddly named `setStyle2`, not the ordinary `setStyle` name that callers expect. All `MessageDialog.Builder` call sites, including the delete-confirm and content-deleted dialogs on the dynamics detail screen, should use `setStyle`, and their dialogs should look and behave as they do now.

The two dialog helpers on the dynamics detail screen, `showDeleteConfirmDialog` and `showContentDeletedDialog`, build a `MessageDialog` with `setStyle2`, passing `TITLE_ONLY_AND_TWO_BUTTON` and `TITLE_ONLY_AND_SINGLE_BUTTON`. Many other screens use the same `setStyle2` call: search, settings, homework detail, personal page, role switch, package orders, event detail, both main activities, combat detail, the H5 web view and the home fragment. So this is one call pattern to update across the codebase. It is not a single bug. The rest of each chain stays as it is: subtitles, button labels and drawables, and listeners.

The Builder in `MessageDialog` still needs a look. I need to confirm that `setStyle` exists with the same signature and behaviour as `setStyle2`, or that `setStyle2` is being renamed in the same change. Otherwise every caller I update stops compiling. The Kotlin callers use the same builder, so they follow the same rule. Leftover callers in files I haven't opened need a project-wide search for `setStyle2`. A check should pin down that both two-button and single-button styles still render with the right title and buttons, and that tapping the buttons still fires the listener.